The brown theme colours in the Thea Android palette are misspelled as Brow400, Brow700 and Brow900. The typo spreads to every screen and button that uses them, and it makes the colours hard to find by search. They should be spelled Brown400, Brown700 and Brown900 everywhere.

The theme file declares three brown shades, 0xFF873F00, 0xFF4D2200 and 0xFF401300, under the names Brow400, Brow700 and Brow900. TheaPalette wires Brow700 in as primary and Brow900 as primaryVariant. Components import Brow400 directly: TheaButton and PaymentButton use it for their background, content and disabled colours. The values are right and only the names are misspelled. I am renaming the declarations and not adding correctly spelled aliases next to them. Aliases would leave two names for one colour and keep the typo alive. All callers live in this app module, so a clean rename is cheap.

Each reference has to move with the rename. That means the palette assignments, the imports and usages in the button components, and the comment in TheaButton about the half-transparent disabled fill. Any file that is missed will simply fail to compile, so the build itself is the check. The colour values must stay byte-for-byte identical, because this should render exactly as before. A screenshot or preview comparison of the buttons and the palette would confirm nothing shifted visually.